The sponsor profile job tests cover opening sponsor and exhibitor profiles from their lists on the guide dashboard, viewing details and documents, and downloading a document. They do not cover the other way users reach a sponsor: tapping a sponsor's banner ad in the timeline. If that path broke, for example by opening the wrong screen or none at all, nothing would catch it. Add coverage showing that a sponsor's ad in the timeline, when tapped, opens that sponsor's profile with the sponsor's name on screen. The class description should say that this flow is covered too.

The test class runs under Robolectric. It builds app data with a helper that takes a feature name such as SPONSORS, routes and shows it through StartRoutingTest, and drives the guide screens. Its existing test finds a document in the sponsor profile, triggers a download, and checks the DownloadManager shadow for one request to the document's URL. Nothing here starts the timeline, so the ad-to-sponsor link is untested.

I want a new test that starts from the same sponsor data and adds to the app node's "ads" array one banner, with type "ads.banner", a targetId of "sponsor-navy", a createdAt timestamp, and a caption in its attrs. That targetId probably needs to match the sponsor id the data helper creates, and the name "Navy Labs" that I assert on later depends on that fixture; I still need to check both in the helper. After routing and showing the data so the app state is loaded, I open the timeline. The dashboard does not obviously reach it, so I build it directly as ModalActivity.intent with the builder app id from resources and TimeLineFragment wrapped with ContentSwitcherCompat.asFragment and Empty.create(). Then I start it with Robolectric.buildActivity(...).setup(). Going through the real modal host keeps the test close to how the timeline is shown in the app, without creating the fragment by hand.

The hard part is that the timeline's RecyclerView is filled asynchronously, and Robolectric will not lay out the list unless I force it. So I loop up to 100 times. Each pass calls the existing settle() helper, measures and lays out the recycler at 1080 by 1920, and looks for a view with id sponsor_layout. A fixed size is enough because only the first item or two matter. If the banner never appears, banner stays null and the click throws a NullPointerException. That is a clear enough failure, and it avoids adding another assert.

After clicking the banner, I take the next started activity from the timeline's shadow. I assert that its "fragmentName" extra equals SponsorProfileFragment's class name, which confirms the routing target. Then I feed that intent back into StartRoutingTest.show and check, through the existing shown() helper, that the rendered text contains "Navy Labs". This confirms that the right sponsor's profile loaded, not only that the right screen was picked.

The test also needs imports for ModalActivity, TimeLineFragment, ContentSwitcherCompat, Empty and Robolectric. I also extend the class Javadoc to mention that a sponsor's ad in the timeline opens the sponsor. The test pins down three things: the banner renders for an ad targeting a sponsor, tapping it starts the sponsor profile fragment, and that profile is for the targeted sponsor.